Permission checks for importing media, editing playlists and editing the queue are written as raw numbers like 32L, 128L and 16777216L across the CLI importer, the playlist tool, the UI and the tests. Readers can't tell which right each one means, and the values can drift out of sync. These checks should say by name which permission they require, with the same behaviour as today.

In LibraryImporter the login check calls AuthenticationHandler.isOwnerOrHasPermission(loggedInStation, 32L) and throws "Login failed for station …" when it fails. The 32 is the import-media bit. AzureResourcePermissions already names it as IMPORT_MEDIA, and the tests already use ALL, EDIT_QUEUE, EDIT_METADATA, EDIT_PLAYLISTS and ADMIN_PLAYLISTS_IMPLICIT. So the fix is to reference that existing class, not to define local constants per file. I'm assuming IMPORT_MEDIA, EDIT_PLAYLISTS and EDIT_QUEUE equal 32, 128 and 16777216. That needs a quick check, because a mismatch would quietly change who gets through.

The same literal sits in LibraryPlaylist and in the UI station filter. 128 and 16777216 gate the Playlist and Queue destinations in the UI, and the comments there quote the raw values, so those update as well. The tests should assert with the named constants: an importer station passes IMPORT_MEDIA, a reader station fails it, IMPORT_MEDIA alone does not grant EDIT_PLAYLISTS, and EDIT_METADATA does not grant IMPORT_MEDIA.